The per-broker session class that holds server lists, the selected server, heartbeat settings and the current broker key is called `AccountSession2`. That name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. The class is used all over the trade login, server selection, session manager and heartbeat code. It should carry a descriptive name that makes clear it is the per-broker account session, and every caller should use that name. Behavior must not change.

Right now the login fragment reads the broker's server list through `AccountSession2.getByBroker(brokerKey).getServerList()` in three places. The first builds the `ServerListPopup` in the listener setup and also bounds-checks the selected position. The second refreshes the popup in `refreshServerPopup` while it is showing. The third marks the selected server. Other classes use the same entry point to reach `getServerInfo`, `setSelectedServer`, `heartbeatEnabled`, `customEnabled`/`customFlag` and the static `getCurrentBrokerKey`. This is a pure rename, so every `AccountSession2` import and call site moves to the new name in the same change. That covers the fragment, `ServerSelectPresenter`, `TradeSessionManager2`, `PresenterFactory2`, `HeartbeatService` and any remaining references elsewhere.

I won't keep `AccountSession2` as a deprecated alias that forwards to the new class. Two names for one per-broker state holder would invite the confusion this change is meant to remove. The callers are all in this project, so updating them together is cheap.

Nothing else should move. The guard in the select listener still resets `position` to 0 when it is negative or `>= size()`. The popup refresh still only runs while `serverPopup` is non-null and showing. The field writes such as `serverInfo = server` stay the same. The static state keyed by broker must keep its identity, so no second instance is created. I still need to grep for string references, such as reflection, ProGuard rules or logging tags. A full build is the main check. A quick test should confirm that `getByBroker` returns the same object for the same key, and that server selection and the popup list behave as before.